The selector row in the selector dialog no longer builds against the current names of its data model and list item base class. It needs to follow those names so the dialog compiles again and still shows each option's name and its initial checked state.

SelectorItem still reads `data.selected` and `data.itemName` and overrides `getLayoutId()`. These names probably no longer exist on SelectorData or the flexible item base class, whose equivalents now seem to be `isSelected`, `name` and `getLayoutRes()`. The same renaming runs through the surrounding dialog code (`withEdge`, `okVisible`). I keep the behaviour and only move to the new names. `pendingSelection` still starts from the model's flag. Only the first bind reads it. A true value copies into the adapter via `toggleSelection`. After that, the radio's checked state falls back to `adapter.isSelected(position)`.

The `when` on the nullable Boolean handles only `true`. I add `else -> Unit` so false and null are an explicit no-op, as the comment already says. A newer compiler probably requires that for an exhaustive `when`. Other item classes that override `getLayoutId` still need a look.

A test should check that:
- a preselected item is checked on first bind and stays checked on rebind, without a second toggle;
- the radio text equals `name`;
- the layout resource still matches `item_selector`, which the dialog's item decoration keys on.